The music list screen has accumulated leftover clutter that makes its catch blocks and time formatting harder to read. Several exception handlers build a StringBuilder from the exception and then throw it away, which does nothing at all. Caught exceptions carry numbered names like ex2, ex3, ex4 and e2 with no meaning. The time formatter wraps an already-formatted string in a redundant String.valueOf. I want these cleaned up so the handlers read consistently and contain only code that has an effect. Logging, displayed text and every other behaviour must stay exactly as they are now.

Looking through this activity, the same dead pattern keeps turning up in catch blocks. After calling printStackTrace, the code writes new StringBuilder().append("").append(ex) and never uses the result. Appending an exception calls its toString, which has no side effects that matter here, and the builder is then discarded. So the statement does nothing but allocate. It appears in the song adapter's bind code, twice in the online song view holder logic, and in the folder/file view holder block that logs the "img" marker.

The exception variable names are also inconsistent: ex2, ex3, ex4, e2 sit next to plain ex. Each catch clause has its own scope, and sibling try/catch blocks within one method don't conflict. So every one of them can simply be ex. I do need to check that no enclosing scope already declares an ex that a renamed catch parameter would shadow or clash with, since Java rejects a catch parameter that redeclares a local variable. In these blocks the other handlers at the same level already use ex, which suggests it is free. In the local song adapter, the catch also passes the exception into Log.e("onBindView", "" + ex2). That reference has to be renamed along with the parameter, so the logged text stays identical.

The formatter near line 413 is a small separate fix. String.format already returns a String, so String.valueOf around it is a no-op. The odd line above it, seconds -= (seconds /= 3600) * 3600, has a compound assignment inside an expression, which is hard to read. Still, the comment documents its results, and this pass is about removing noise, not changing arithmetic. I'll leave that line alone and only drop the redundant wrapper. The output for the documented examples, "02:05" for 3725 and "03:05" for 185, must come out the same.

I'm choosing not to turn the discarded StringBuilder calls into real log statements. That would add new logcat output and change observable behaviour, which the task rules out. Deleting them is the faithful reading of what they currently do, which is nothing. Likewise I'm keeping printStackTrace everywhere it already is rather than switching to Log, so the existing diagnostics stay the same.

No other file depends on local variable names, so nothing outside this class needs to change. For verification, the useful thing to pin down is the formatting helper: a unit test feeding 3725 and 185 should still yield "02:05" and "03:05". Beyond that, the code should compile without duplicate-variable errors, and a manual pass over the online, local and folder lists should show the same labels and logs as before.